On the VR try-on screen there is no way to switch to a different watch. Tapping the header title or the switch-watch button hides the model picker instead of opening it, and the switch control on the model info card does nothing. Users who open the screen for one watch are stuck with it. The picker should open from these controls, and picking another watch should download, unpack and show that watch's model in place of the first. Its name tag and success report should update too. Tests should cover this so it does not quietly break again.

In VRActivity, both the header title container's throttled click and featSwitchWatch's click call featVrWatchModelSelect.hide(null). So the picker can never be opened from those entry points. The model info card's switch button has no listener at all. The fix in the activity is small: those clicks call show(), and featVrWatchModelInfo gets a switch click listener that shows the picker too. The picker's actionCallback, which already sets the loading progress and state, stays as it is. The AR screen has the same gap, so its header title and model info switch get ArWatchClickListener wired in, and its tests get a matching picker case.

The VR test class has one test that builds a zip holding a watch.glb entry and starts a local server for it. It points the virtual model list's vr path at that server for a single bref, "b1". It then opens VRActivity and polls the main looper until a virtualReport goes out whose action is not "show". I want a second test that needs the same server, but with two watches in the list. Copying the whole setup would be noisy, so I pull it into a helper. The helper takes the brefs, builds one list entry per bref with a path of /vr/<bref>.zip and the same sign query, serves the list, and passes the recorded download paths to a block. The server is stopped in the finally as before. The server part of the setup probably serves the same zip bytes for any path, which is fine because only the path matters here.

The polling loop also becomes a small helper that idles the main looper in 100 ms steps and sleeps briefly, for up to 200 rounds, stopping once a condition holds. The old loop's stop condition, "action is not show", is too loose for a switch. After the first model loads, a success report for b1 already satisfies it. So I check for a report whose bref and action are exactly the wanted bref and "success". That lets me wait for b1 first and then specifically for b2. The existing test's assertion on the report becomes assertTrue on that same check.

For the new test, I wait for b1 to load and keep a reference to modelViewer.asset. Then I click featIdWatchModelSwitchBtn on the model info card and assert that the picker is enabled. I click row 1 of its model list through ScreensA.row and wait for b2's success report. Then I assert several things. The name tag reads "Rolex b2". The downloaded paths contain "/vr/b2.zip?sign=s1"; I use contains rather than an exact list, since b1's download comes first. The b2 success report went out. There is a non-null asset, and it is assertNotSame with the first one, so a stale model left on screen would fail.

One edge case is timing. In the AR test, the picker slides away before it hands on the pick, so that test idles an extra second. On VR, the general wait on the report should cover any such delay, because it keeps advancing the clock until b2's report lands. If the wait runs out, the later assertions still catch it. Another edge case is that "current_watch" in the served list stays "b1" for both tests. The route's data also names b1, so the starting model is unambiguous.

Both VR tests still end with pause, stop and destroy on the controller inside the served block, so the server is torn down only after the activity is gone. I should also import assertTrue and assertNotSame.